The VIP membership screen finds its views through `AppResources.ResId` rather than the project's standard generated resource ids. Other activities use the same holder under different nested names, such as `AppResources.Id` and `AppResources.ViewIds`, so id lookups are inconsistent across the app and depend on a wrapper that has to be kept in step with the layouts.

This screen should refer to its views by the normal generated ids, like the rest of the codebase. The avatar, nickname, VIP badge, expiry date, member number, buy section and open/renew button must behave exactly as they do now.

Right now the VIP activity gets every view it touches through `AppResources.ResId`. That covers the avatar, the name, the recycler in setup, and the header views that the price callback toggles. The file already imports `com.quanevan.qingshuo.R` and uses `R.drawable.icon_renew_vip` and `R.drawable.icon_open_vip` for the buy button image. So one method already mixes the generated `R` with the separate id holder. The sibling activities I'm moving in the same pass are worse: one uses `AppResources.Id` and another `AppResources.ViewIds`. The holder has no single shape, and every layout change risks it drifting from the real ids.

The fix is to drop the `AppResources.ResId` import and reference `R.id.*` directly for every lookup. Those are `img_avatar`, `tv_name`, `rv_content`, `tv_vip`, `tv_end_time`, `img_open_vip`, `tv_id`, `ll_buy_layout`, `img_buy_vip` and `tv_open`. I could keep the holder and only rename its nested objects so they agree. That would still leave a hand-maintained layer between the code and the layouts. The generated ids are what the build already guarantees, and the drawables in this same method already use them, so moving to them removes a dependency instead of reshaping it.

Swapping the import naively leaves `com.quanevan.qingshuo.R` imported twice. Kotlin should only warn about that, but it's worth tidying, probably in all the files touched. Before compiling I need to check that each of those ten id names exists in the layout this activity inflates. The holder may have mapped a name onto an id spelled differently in XML. If one is missing, `R.id.*` fails at compile time, which is better than a null view at runtime.

The binding logic must not move. The header is drawn from `price.isMember`, and each view toggled there is set on both branches. The comment explains why: a later call with a changed membership state fully redraws the header. Members see "VIP", a visible end date formatted with `TimeUtils.formatDate`, a visible "NO:" number, the renew icon, and "立即续费". The open-VIP image and the buy layout are gone for members. Non-members see "1年VIP", the open-VIP image and the buy layout, and the open icon. The button text uses `price.price.toInt()`, which truncates, so 199.9 shows as 199. I'm keeping that exactly as it is and changing only the id references. The early return before the avatar setup stays as well.

Beyond this file, the other activities that use `AppResources.Id` and `AppResources.ViewIds` are being moved to `R.id` too. Some of them also move off odd helper imports onto `ContextCompat` and the SmartRefresh listener interfaces. Whether `AppResources` can be deleted afterwards still needs a look. I'd search for remaining references before removing it, since files outside this set may still use it.

A test should open the VIP screen twice, once with a member price and once with a non-member price. It should assert the visibility and text of each header view listed above. It should then deliver a second price with the opposite `isMember` and check that the header fully redraws. One check should pin the truncated price text so that detail can't regress unnoticed.